In the world feed screen, the loop that turns the server's JSON array into AnswerBean entries calls each element `temp`. That name says nothing about what the object holds. Each element is a problem record: it has an id, grade, create date, replies, image, description and a nested user. Give the variable a name that says so, so that whoever maintains this parsing code can follow it without tracing field names. Nothing else should change. Every bean should be filled exactly as it is today.

Inside the response handler, the loop over `arr` casts each element to a JSONObject named `temp`. It then reads "id", "grade", "createDate", "problemReplys", "classId", "courseId", "problemImg", "describe" and "user" from it to build an AnswerBean. The keys themselves show the object is one problem. The generic name hides that, especially next to `jsonObject`, which holds the nested user parsed from the "user" field.

I'm renaming `temp` to `problem`, a name that matches the domain and the keys it is read with. It is a pure rename inside this loop body, so every use of `temp` in the block changes and nothing else does. The JSON keys, the setters and the `getClassAndSubject` call keep their arguments in the same order. I'm not renaming `jsonObject` to something like `user`. The user handling goes on past these lines, and renaming it would spread the edit wider than this step needs. The variable is local to the loop, so no other file is affected. I still need to check that no other local called `problem` already exists in this scope, since that would stop the code compiling.

I'm leaving the logic alone on purpose. The image check compares against "" before the null comparison, and `toString()` cannot return null anyway, so that condition is odd. Fixing it is a behaviour question, not part of a rename. There is no new behaviour to test. The useful check is that the same server payload still produces identical AnswerBean fields, including the null problem URL when "problemImg" is empty.